When a context menu config puts a separator inside a submenu, the separator ends up in the top-level popup instead of the submenu. The submenu then has no dividing line between its groups, and the main popup gets stray separators. Separators should land in the menu they are configured under.

Right now `addItem` takes a `menu` argument, but the separator branch ignores it. It checks `getComponentCount()` and the last component on the popup itself, then calls `addSeparator()` on the popup. So any separator in a submenu is judged against, and appended to, the top-level popup. That is the bug. The collapse rule (no separator first, none straight after another) is sound. It just has to run against the right container. For a `JMenu`, the children live in its popup menu, not in the `JMenu` component, so I resolve the target to `getPopupMenu()` in that case and use `menu` directly otherwise. I then add a `JPopupMenu.Separator`, which is a `JSeparator`, so the instanceof check still catches consecutive separators.

A leading separator in an empty submenu, and runs of separators inside a submenu, should still collapse. A test should build a submenu from item, separator, item. It should assert the submenu has three menu components with a `JSeparator` at index 1, and that the popup itself stays empty.